The view-state classes for our screens (basket, badges, logout, messages, offline, info, product filters and others) no longer build against the current MVP base class. They still use the old names for its queued-command holder and its set of attached views. Please bring every state class in line with the names the base class now uses, so the project builds again. Behaviour must not change: commands should still be queued when no view is attached, replayed on attach, and post-delivery handling should still happen only after a view actually received the call.

Every method in BasketView$$State follows the same order. It builds a command object and hands it to mViewCommands.beforeApply. If hasNotView() is false, it loops over mViews, calls the matching view method on each one, and then calls mViewCommands.afterApply. The comments already state the contract: beforeApply queues the command under its strategy even when no view is attached, and afterApply runs only after at least one view took the call. This applies to updateBasket, the product-basket and accept-payment dialogs, the recurrent-payment calls, the basket request results, and the rest.

The problem is the two inherited names. These classes extend MvpViewState and read its fields directly. The base class probably now exposes them as viewCommands and views, without the m prefix, so every reference to mViewCommands and mViews fails to resolve. I still need to check the base class to confirm the exact names and that their types have not changed as well. The method calls used on them, beforeApply, afterApply and plain iteration, need to stay valid.

I could leave the subclasses alone and add prefixed aliases, either in a shared intermediate class or as local fields that point at the inherited ones. That would keep the old names alive, add a layer that exists only to hide the rename, and risk the alias and the real field drifting apart. Pinning the older library would also avoid the edits, but it holds the project back for a naming difference. So the direct fix is better: rename every reference in each state class and keep the control flow exactly as it is.

The rename must not reorder anything. beforeApply has to stay ahead of the hasNotView() check, because a call made while detached has to be queued so it is delivered on attach. afterApply has to stay inside the branch that runs only when views exist. The other state classes are written differently: some use an early return such as `if (hasNotView()) return;` instead of a wrapping block, and some use fully qualified view types in the loop. I will keep each one's structure and change only the two identifiers, so nothing shifts in how strategies like SingleStateStrategy, AddToEndStrategy or SingleExecuteStrategy see the queue. The existing comments describe behaviour, not the field names, so they can stay as they are.

Beyond this basket state, the same rename has to cover BadgeUpdateView$$State, LogoutView$$State, MessageUpdateView$$State, OfflineView$$State, BasketConfigurationView$$State, InfoView$$State, ProductsFilterView$$State, and any other subclass of MvpViewState in the project. Each needs every method checked, including closeScreen and similar methods further down those files. A project-wide search for mViewCommands and mViews should come back empty afterwards. Any hand-written code outside these classes that reads those fields needs the same check.

The first check is that the project compiles. Beyond that, a test against one state class, for example this basket state, should pin down the contract. Calling a method such as showTotalAmount with no view attached should leave the command queued and call no view. Attaching a view afterwards should replay that command. With a view attached, the view should receive the call and the command should also go through afterApply. A second test on a class that uses the early-return form, such as LogoutView$$State, would confirm that both code shapes still behave the same after the rename.